The parameter null checks at the top of methods and constructors call a helper named `c.m`, which tells a reader nothing. Many classes across the project use it. The helper should have a name that says it checks a parameter is not null, so the checks read clearly. Behaviour must stay exactly the same.

In `SearchResultAdapter.convert`, the `holder` and `item` arguments are checked with `c.m(holder, "holder")` and `c.m(bean, "item")`. The same helper guards constructor and method arguments in view holders, ad wrappers, `ScopeRegistry`, `CrashHandler` and other classes. Each call passes the value and the parameter's name, so it is a not-null parameter check. The name `m` hides that, and so does the class `c`. I will rename the class to `CommonUtils` and the method to `checkNotNullParameter`, then update every call site and import.

I am not wrapping or duplicating the helper. A rename keeps one implementation, so the thrown exception and its message text cannot change. Some files import `com.bumptech.glide.c`, and others use the fully qualified name. Both forms need updating. Any remaining reference to `c`, in files I have not opened yet, would break the build, so I still need a project-wide search.

`FloraAndFaunaAdapter.bindItem` checks only `holder` and not `item`, and I am leaving that as it is. The second argument stays the parameter's name, for example "this$0" and "t", so any error message about a null argument stays the same. A test should pass null into a constructor such as `LocalFeedAd` and confirm the same exception type and message as before.